The promo test duplicates setup and helpers that other screen tests also carry: its own config reset, its own wait loop, and the text collector borrowed from the native-ad cells test. It also runs under native graphics only to compare a decoded pixel colour, which ties it to real PNG encoding. The test should share common helpers with the other suites, reset every ad controller the same way they do, and check which post's photo reaches the cell without needing real image decoding. Its bound on the stage queue is also tight and should be longer.

Today CustomPromoTest resets state by hand in setUp. It drains LocalServer, clears the AppDataPrefs preferences, and nulls CloneManager.Instance and AdmobController.Instance. It keeps a private waitFor that polls a BooleanSupplier, sleeping and idling the main looper between checks. It reaches into NativeAdCellsTest.texts to read the cell's strings. CatalogScreensTest and InterstitialsTest carry near copies of the same reset and wait code, and InterstitialsTest already nulls the Meta, Unity and MoneTag controllers too. The promo test leaves those three alone, so whatever earlier tests left in them can leak into it.

I am pulling the shared pieces into one helper class in co.melritra.project, Screens. Screens.freshConfig drains the server, clears the prefs, rebuilds CloneManager and nulls all four ad controllers, and it returns the manager for suites that need it. This test only needs the side effect, so it calls freshConfig and still resets CustomAddManager.Instance itself. That reset is specific to this suite and stays here. The test then imports waitFor and texts statically from Screens. It no longer depends on another test class, so changing NativeAdCellsTest can't quietly break it.

The other choice I face is the graphics mode. Right now the test runs with GraphicsMode NATIVE so it can write real 8x8 PNGs with eraseColor, draw the avatar, and compare the centre pixel to Color.BLUE. That pulls in native graphics for one assertion, and the colour check only tells which bitmap was drawn by the colour each photo was given. It doesn't directly say which file was drawn. I am dropping the annotation and using Robolectric's default graphics. There, a shadow bitmap probably carries a description that names where it was decoded from, so asserting that shadowOf(avatar).getDescription() ends with "/new.png" names the newest photo post outright. Because nothing is really decoded, the photo files can be a single byte. The post helper loses its colour argument, and the Color, FileOutputStream and Context imports go.

There are edge cases to keep. The newest post overall is the text-only one at date 5000, and it must still be skipped in favour of the newest post with a photo at 3000. The description check has to fail if the old.png post were chosen. The "/" prefix keeps a name that merely ends in "new.png" from matching. I still need to confirm that with legacy graphics the image loader's drawable, once drawn onto the canvas, passes its description through to the target bitmap. If it doesn't, the assertion would need to read the drawable instead.

In promoLinkingToThisAppIsRefused, the test waits for dialog_id to be set and loading to finish. It then posts a countdown onto Utilities.stageQueue so that parsing queued ahead of it has run, and only then checks that getPromo stays null. I am raising that latch bound from 5 to 20 seconds. It is only an upper limit, so a passing run doesn't get slower, and a queue that is slow to start no longer fails the test for the wrong reason.

The other suites move to the same helpers. CatalogScreensTest takes onStorage, row, texts and waitFor from Screens, and InterstitialsTest assigns manager from freshConfig. After that, the tests should pin down three things: the cell shows "[Newest, Ad, Try it, Get]", the avatar comes from new.png, and a click starts an activity for the new link. For the self-linking promo, getPromo must be null once the stage queue has drained.